In the company inspection statistics charts, the hidden-danger proportion pie chart legend and the hidden-danger level bar chart go wrong when two list entries are equal. Duplicates get the same legend colour, and their bars pile onto the same x position. Each entry should get its own colour and slot, based on where it sits in the list, so the charts match the data.

Both the pie legend and the bar data loop over `list` with `forEach`, then call `list.indexOf(it)` to get the entry's position. `indexOf` returns the first index whose element equals `it`, so if the items are data classes, or can be null, two equal entries both resolve to the first matching index. In the legend, that means both pick the same colour from `HIDDEN_DANGER_PROPORTION_COLORS`. In the bar chart, two `BarEntry` objects share one x value, so one bar sits on top of another and a slot is left empty. `indexOf` also rescans the list on every pass, which is quadratic, though that matters less than being correct.

The fix is to use `forEachIndexed` and take the position directly from the loop index. Keeping `indexOf` and trying to make entries unique would be the wrong approach, because duplicate rows are valid data. Null elements also get their own index this way. One limit remains. The legend still needs `HIDDEN_DANGER_PROPORTION_COLORS` to have at least as many entries as `list`, as the existing comment says. A longer list would still index out of bounds, and that is unchanged. A test should feed in a list with two identical items and check that the legends receive distinct colours at indices 0 and 1, and that the bar entries have x values 0 and 1.